The scheduling code in app.scheduling still imports its dependencies from short placeholder packages: provider, jobs, persistence, synchronization, backends, inject, runtime, callback and time. The Android datatransport runtime types it needs live in the com.google.android.datatransport packages, and there the job scheduler is WorkScheduler and the lock abstraction is SynchronizationGuard. Because of this mismatch the scheduler and its injection factories cannot be wired against the real runtime. The whole package, including DefaultSchedulerFactory, should use the real runtime types consistently, so that it compiles and links with the rest of the transport stack.

Today DefaultSchedulerFactory holds five providers: Executor, BackendRegistry, JobScheduler, EventStore and Synchronizer. Its static create only stores those providers. Its static newInstance builds a DefaultScheduler directly from already-resolved instances. Provider and Factory come from an inject/provider pair of packages. The other types come from jobs, persistence, synchronization and backends. None of these match the datatransport runtime packages that the rest of the stack is built against, so the factory cannot participate in the real dagger graph.

The cause is not a logic error. It is naming: the types this package depends on exist under different names and packages in the runtime. JobScheduler corresponds to WorkScheduler in the runtime's jobscheduling package. Synchronizer corresponds to SynchronizationGuard, whose nested CriticalSection replaces Synchronizer.Callback. Provider and Factory belong to the runtime's dagger.internal package. EventStore and BackendRegistry keep their simple names but move into the runtime's persistence and backends packages.

I could leave local adapter interfaces named JobScheduler and Synchronizer and bridge them to the runtime. That would add a layer that only translates names, and it would keep two parallel type hierarchies alive. Since DefaultScheduler, CreateSchedulerFactory, SchedulerModule and ScheduleTaskCallable all need the same retargeting, I prefer to retype everything directly. I keep the field and parameter names jobSchedulerProvider, synchronizerProvider, jobScheduler and synchronizer as they are. That keeps the change purely about types, and the argument order into the DefaultScheduler constructor stays the same.

The types have to line up across files. DefaultScheduler's constructor must take WorkScheduler and SynchronizationGuard, or newInstance won't compile. CreateSchedulerFactory must produce a Factory<WorkScheduler> so its output can feed DefaultSchedulerFactory's jobSchedulerProvider. SchedulerModule.createScheduler must return WorkScheduler and use the runtime's JobInfoScheduler and AlarmManagerScheduler. ScheduleTaskCallable has to implement SynchronizationGuard.CriticalSection. DefaultScheduler.schedule's signature also moves from Encoder and TransportCallback to EventInternal and TransportScheduleCallback. Whatever implements EventScheduler, and ScheduleRunnable, probably need the same adjustment, and I still need to check them. The class-level and get() parts of this factory are outside what I'm editing here. I need to confirm get() still passes the resolved providers through to newInstance correctly.

A test should check a few things. DefaultSchedulerFactory.create followed by get yields a DefaultScheduler whose backendRegistry, jobScheduler, eventStore and synchronizer fields are exactly the instances the providers returned. newInstance should behave the same way when given instances directly. create on its own should not call any provider. Mocks of WorkScheduler and SynchronizationGuard are enough for this.